Request payloads across the driver app hardcode magic numbers: the app identifier 17 appears in many screens, and the top-up request also hardcodes a status of 24 and a category of 36. These scattered literals are hard to read and easy to get out of sync when a value changes. Each should be defined once with a meaningful name, and the values the server receives should stay the same.

In CustomerTopUpActivity, the request that fetches the customer's auth details sends "fromApp" as the integer 17. The top-up commonRequest sends "status" 24, "categoryId" 36 and "fromApp" 17, all as bare numbers. The same 17 is repeated in customer registration, OTP validation, the bank-account screens, the wallet, the doc status call in MainActivity, and HomeFragment. In HomeFragment it is also used for "confirmationFromApp". Nothing in the code says what these numbers mean. A reader has to guess that 24 is a success status and that 36 is the "customer top-up by driver" category.

I'll put named constants on Constant and reference them at each call site. That class is probably already shared across these activities. I'm keeping the driver app id separate from the confirmation-from-app id even though both are 17 today, so either one can change on its own. Each constant has to keep its integer type. Some existing comments note that fromApp is sent as the string "17" in places such as inactiveDriver and the transfer screen. I'm not changing those call sites, so the number-versus-string mismatch stays as it is. The hubId defaults are also untouched. A test should check that the top-up request JSON still carries the numbers 24, 36 and 17 and that nothing has turned into a string.